ContentBlockLambda still types its modifier as androidx.compose.ui.Modifier, as several sibling composable lambdas in this codebase do. Other lambdas already call that type I0.Modifier. The modifier type should be the single type the rest of the codebase passes around, so these lambdas type-check against the composables they call and the same concept is not referenced under clashing names.

Right now ContentBlockLambda imports androidx.compose.ui.Modifier and uses it in four places. It is the type of the `modifier` field, of both constructor parameters, and of the local copy in `invoke` before it dispatches on `kind`. Sibling lambdas disagree on this type. DelegatingLambda and ScanActionLambda use the androidx import. IntegerParamsLambda, StringParamsLambda and ForecastSectionLambda use I0.Modifier. The composables these lambdas call back into probably take the modifier type the rest of the code uses, which is I0.q_2. So the fix is to retype the field, both constructors and the local in `invoke` to I0.q_2, and to drop the androidx import.

I use the fully qualified I0.q_2 rather than an import. That keeps it clear of any leftover Modifier name in the same file. The name itself is unclear, but it is the one the call sites expect. The same edit has to reach every sibling lambda in the same pass, including comments in DelegatingLambda that mention the old type. Otherwise construction sites will not compile. The `kind` dispatch and the comment about kind 0 needing a String content stay as they are.

A test should build each `kind` of ContentBlockLambda with an I0.q_2 instance. It should then check that `invoke` hands that same modifier object to the target composable.